The shipping-party update handler in the new e-way bills screens types its callback as `g1_2`, an unclear name imported from the Compose text-selection package. That hides what the callback accepts. It should be typed plainly as taking shipping-party information, so callers and readers can see the contract.

ShippingPartyUpdateHandler takes `onUpdated` typed as `g1_2`, which is imported from androidx.compose.foundation.text.selection. It also takes the `isShippingGSTBottomSheetOpened` state. It returns a Function1 over ShippingPartyInformationUI that calls `onUpdated.invoke(ui)`. The name `g1_2` is unclear, and it ties this screen helper to a Compose text-selection type that has nothing to do with shipping parties. It also does not state what argument the callback expects. The clearest fix is to declare the parameter as the function type (ShippingPartyInformationUI) -> Unit and drop the import. I prefer this over adding a typealias, because the returned lambda already uses Function1 with the same shapes, so the plain function type matches. It also avoids a new name that would have to be explained.

The body and the bottom-sheet parameter need no changes, since `invoke(ui)` works directly on a Kotlin function type. Other helpers have the same problem. TemplateClickAction's `hv` parameter, for example, becomes (Int) -> Unit. Call sites probably pass lambdas already, but they still need a look to confirm they compile against the new type. A test should check that the returned function passes the exact ShippingPartyInformationUI instance it receives on to `onUpdated`.